The main fragment injector's setters are named after things they don't touch: one called for an analytics provider fills the fragment's presenter, and one called for ads control fills its control presenter. The view model factory parameter uses an unclear type. The club main fragment also doesn't declare the presenter or control presenter fields the injector writes to. Each setter should be named for the field it fills and typed so the injection compiles and reads correctly.

Right now `injectAnalyticsProvider` assigns `baseClubMainFragment.presenter` and `injectAdsControl` assigns `controlPresenter`. A reader who goes by the method name gets the wrong picture. `injectViewModelFactory` takes a `dagger.a`, whose meaning is unclear, while the fragment's `viewModelFactory` is a `Lazy<ViewModelProvider.Factory>`. `BaseClubMainFragment` declares only `viewModelFactory` and `viewModel`, so the assignments to `presenter` and `controlPresenter` have no fields to land on. I'll rename the setters to `injectCommonMainPresenter` and `injectControlPresenter`, switch the provider type to `dagger.Lazy`, and declare both fields as `lateinit` on the fragment. I'll also make sure a `ControlPresenter` type exists in `presentation.control` to back that field.

The bodies stay plain assignments with no null check, and a second call still overwrites, as the class comment says. The flagship fragment injector and the activity and FCM injectors get the same `dagger.Lazy` treatment. Whatever calls the old method names, probably the `CommonMainApi` component, still needs a look and an update. A test should show that each setter fills exactly its named field and that a repeated call replaces the earlier value.